Across the app, the signed-in user's id is read through an unclear internal field and method on the auth object, `auth.f.s0()`. The profile-name update goes through the same field. This is hard to read and depends on internals rather than the auth object's documented current-user accessors. Code that likes posts, checks authorship and saves the profile name should read the current user's id and profile plainly, and behave exactly as it does now.

In this adapter the likes listener counts the children under a post's likes node. For each child, it compares the key case-insensitively against `auth.f.s0()`. On a match it switches `btnLike` to the active icon and sets `liked`. The click handler uses the same call in four places. It puts the id into `vote` for both `lr_like` and `btn_like`. For `btn_like`, depending on `liked`, it removes or writes true under `likes/<post key>/<id>`. The listener that reads likes and the handler that writes them must use the same id expression, or a user's own like would never show as active. So I switch every occurrence in this file to `auth.getCurrentUser().getUid()`. I make the same swap in `AdapterPost`, `Avt_comments2`, the various listeners and `ProfileActivity`, where the name update goes through `getCurrentUser().updateProfile`.

I am not restructuring anything, not caching the uid, and not changing the case-insensitive comparisons. The goal is a like-for-like swap to the public accessor. One thing to check is that `getCurrentUser()` returns null when nobody is signed in. Every call here dereferences it directly, so these screens probably need a look to confirm they are only reachable while signed in. A test should cover the listener marking the button active when the likes snapshot contains the current uid. It should also cover consecutive `btn_like` taps writing and then removing the child at `likes/<key>/<uid>`.